The order publishing screen no longer builds against the rest of the app. It still uses an older event-bus wrapper and utility classes that other screens (add address, add contact, publish service) are moving away from, and even those screens import the wrapper from inconsistent packages. The publish-order form should work on the same event bus and the same current helper APIs as the other screens: image joining, toasts, JSON, the delivery time view callback and the payment chooser callback. Sticky order data must still arrive on open and be cleared on close, so a reopened screen never shows stale order data.

Today this activity uses `ChatManager.getInstance()` for everything event-related. It registers in the setup path so that a pending sticky `OrderPreparer`, `OrderInfo` or `SkillAssignPrepare` is delivered at once. That delivery decides whether the form is a new order, a skill order or an edit. In `onDestroy` it fetches each of the three sticky types, removes any that are present, and then unregisters. This screen and the others in the same group import this wrapper from three different packages (`event.bus.core`, `event.core.bus`, `bus.event.core`). That is a sign the wrapper is not one stable thing, and they are all moving to greenrobot's `EventBus` directly. So this file has to follow, or it probably stops compiling.

I could write a small `ChatManager` shim that delegates to `EventBus.getDefault()` and leave the call sites alone. But the scattered package names mean I would need several shims, and the method names differ between screens anyway (`getSticky` here, `getStickyEvent` elsewhere). Calling `EventBus.getDefault()` directly, as the sibling screens now do, is the least surprising choice. The mapping is mechanical: `getSticky` becomes `getStickyEvent`, `removeSticky` becomes `removeStickyEvent`, and register and unregister keep their meaning. The order in `onDestroy` stays the same: remove the stickies, then unregister, then the existing `payReceiver` cleanup.

The main risk is the subscriber annotation. `EventBus.register` throws if the class has no public method carrying greenrobot's `@Subscribe`, so the import has to switch to `org.greenrobot.eventbus.Subscribe`. The `threadMode` and `sticky` attributes on the handlers need the matching `ThreadMode` import, which still needs a look in this file. The handlers must stay public. `removeStickyEvent(Object)` only clears the entry if it equals the current sticky of that type. That matches the get-then-remove pattern already used here.

The same sweep brings in the renamed helpers. `ImageUrlUtil.joinImageUrls` becomes `ImageUrlUtil.join` from `toolkit.base.util.text`, at all three places where image URLs are joined. `ToastUtils` moves to `app.util` and `JsonUtils` to `app.json`. Two callback interfaces also change shape. The anonymous `DeliverySelectTimeView.OnSelectChangeListener` must implement `onDeliveryTypeChanged` instead of `onSelectChanged`, probably because the view's interface was renamed. Both `OrderPageHost` constructions must pass a `PaymentListener` with `onPayChosen` instead of `OrderPageListener` with `onOrderPageAction`. The bodies stay as they are. The delivery mapping from 20250001 to 102 and from 20250002 to 101 still applies. The payment switch on `pressResult` still builds a `PaymentHelper` and hands the host to `payReceiver.setOrder`. I should confirm these signatures against the view and host classes, since a mismatched `@Override` fails the build.

Beyond this file, every other place that posts these sticky types has to post through `EventBus.getDefault().postSticky`. Otherwise this screen registers on a different bus and receives nothing. That needs a look across the callers I am not touching here. The same goes for any remaining `ChatManager` users, since a screen still posting through the old wrapper would break without warning.

A test should pin down three things. Posting a sticky `OrderPreparer` and then opening the screen should run the new-order initialisation. The same should hold for `OrderInfo` (edit mode) and `SkillAssignPrepare` (skill order). After the activity is destroyed, `getStickyEvent` for all three types should return null, and reopening without a new post should not prefill anything. A successful publish should still open the payment chooser, and choosing a method should reach `onPayChosen` with the right order id.